The play-screen click and text listeners call a project-local helper class for null-parameter checks and uninitialized-binding errors, although the standard Kotlin runtime intrinsics provide the same checks. Move these listeners onto the standard runtime calls, keeping each check and its message text unchanged.

In BulkNumberToggleListener.onClick, the code checks that the captured activity ("this$0") and the bulk adapter ("this$1") are non-null. It then reads singleDigitActivity.binding, and if the binding is null it raises an uninitialized-property error for "b" and then throws null. All of this goes through app.lang.Checks. The sibling listeners in the same group (SingleDigitClickListener, BulkDigitWatcher, JackpotClickListener, StarlineClickListener) get the same swap, and some of them also replace a local pair type with kotlin.Pair. Here the change is only the import plus three call sites, mapped one to one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the argument strings exactly as they are and leave the trailing "throw null" in place. Control flow stays the same.

Once nothing else uses Checks, it may be removable, but that still needs a look across the project. A test should pin down two cases. A click with a null binding must throw with "b" named in the message, and a click with a valid binding must still go on to parse etBulkPoints.